The chat screen's load callback works, but it is very hard to read or review. Locals are called z, z2, chat2, arrayList, requireView, findViewById and textView2. Visibility is set with bare 0 and 8. The second constructor parameter is just "chatFragment2". One comment even names a retry path (LoadAction with code 20) that the code does not use. I want this class to read plainly, with names that say what each value is for and accurate comments. The behaviour on screen must stay exactly the same, because this is the path that draws every chat.

Today `ChatLoadCallback.onResult` casts the result to `Chat` and compares it with the fragment's previous `chat` and its `messages` list. It sets a flag `z` when there was no previous chat, when the sizes differ, or when the last message ids differ. It then stores the new chat and calls `hideAll`. If the flag is set, it refills the shared list in place, notifies the adapter and scrolls to `Math.max(0, size - 1)`. After that it fills the title and wires the menu icon. It picks one of three subtitle texts or hides the subtitle, and toggles the composer. Chips are built only when the list is empty and the composer is visible, and an empty chat ends by re-showing the state view with the hint. The logic is sound. It is just buried under names that say nothing.

The root of the problem is naming and literals. `z` is really "rebuild" and `z2` is "showChips". `chat2` is the previous chat and `arrayList` is the fragment's messages. `requireView` holds the root view, `imageView` is the menu button, and `textView` and `findViewById` are the subtitle and the composer. `int i = 1` exists only to be passed once to `ChatToolbarClickListener`. The visibility calls use 0 and 8, and the chip check compares `getVisibility() == 0`. The constructor takes `chatFragment2` and hands it to `super`, so it is really the owner of the callback. The `onError` comment also says the retry goes through LoadAction with code 20, while the code builds a `FragmentAction(this, 20)`.

I will rename in place and keep the method's shape. I considered splitting `onResult` into helpers for the rebuild, the header, the composer state and the chips. That would be a real structural change, though, and the ordering here matters. `chatFragment.chat` must be assigned before the header code reads it. The chips check reads the composer visibility that the branch just above sets. The final `hideAll` or hint must run last. Keeping one method keeps that ordering obvious. Good names plus the existing comments are enough.

The edge cases are all about not changing behaviour. `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping the literals changes nothing, including the chip condition. Inlining `1` into the `ChatToolbarClickListener` call is equivalent. The rebuild test still compares only the count and the last id, so a change to an earlier message alone is still not redrawn. The empty-list guard before reading the last elements stays. The list must still be cleared and refilled rather than replaced, because `MessageAdapter` reads the same `ArrayList`. The chip group is still filled only when it has no children. I will fix the `onError` comment to say `FragmentAction` kind 20, and leave the null-chat check as it is.

Other files are getting the same treatment. The challenges, conversations and message adapter code use numeric resource ids or generic locals, and some have comments that name the wrong class. I will keep the wording consistent, using "kind N" for listener codes. Any comment elsewhere that points at this callback or these classes still needs a look so it stays accurate.

A test should pin down observable behaviour, not names. On first load the list is filled and scrolled to the last row. The same count with the same last id causes no rebuild, and a different last id does. A "me" or "both" block shows the closed text and hides the composer even when muted, "them" shows its own text, and muted alone shows the suspension text. Chips appear once for an empty, open chat and are not duplicated on reload. An empty chat shows the hint with the loading and error views gone.